Showing the Xiaomi banner more than once leaks ad workers: each call creates a new one, and only the latest is ever recycled. Also, show() reports success even when creating or loading the banner throws. Callers need a truthful result, and earlier workers must be released.

Today the show method makes the container visible and assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd on every call. The existing comment says destroy recycles only the latest worker. Any earlier worker is simply dropped while still holding the activity's container and listener. The catch block only logs the failure, and execution then falls through to return true, so a caller can't tell that initialisation failed.

I'll recycle the existing mBannerAd just before replacing it, inside the same try. That keeps one live worker at a time and leaves destroy as it is. If recycle itself throws, the catch handles it like any other failure. Recycling only in destroy would still leak across repeated shows. In the catch I'll return false. Load failures still reach the caller only through onAdFailed. Both comments need rewording to match. Tests should check that a second show recycles the first worker, and that a throwing factory makes show return false.